The preset min-version checker copies its min-version map through a helper in an unclearly named `pe3.b1_2` class. Other files call the same helpers. Map helpers should come from the standard Kotlin collections facade, so readers can tell what the call does and the odd dependency can be dropped.

Today, when no cached map is available, the checker takes `getMinVersionMap(checker.platformType)` from the preset source and passes it to `b1_2.J0`. The comment says the copy keeps the later puts from touching the source map. After that it loops over the preset bundles. The only trouble is the helper class `pe3.b1_2`, whose name says nothing about what it holds.

I will import `kotlin.collections.MapsKt` in place of `pe3.b1_2` and call `MapsKt.J0` with the same argument, so the copy-then-mutate flow stays as it is. I keep the existing `J0` member name instead of switching to a named Kotlin function here, because I have not checked what `J0` resolves to on `MapsKt`. That lookup still needs doing, and it must return a mutable copy or the puts will fail. The same move is happening in the other files that call `b1_2` and `c0_2`. A test should check that the source's min-version map is left unchanged after the checker runs.